The image loader's cache code has misspelled and unclear local names. The file-extension variable is spelled "subfix" in every method that builds a cache file name, and the cache directory is held in a variable called "_file". The misspelling is repeated in several places and spreads whenever the code is copied. It also makes it harder to search for the places where the cache name is built. Those places have to agree with each other, or the disk cache never hits. Please give these variables correct, descriptive names. Behaviour, cache file names and paths must stay exactly the same.

In AsyncBitmapLoader, the two lookup paths and the BitmapLoader writer each build the cache file name the same way. They call cacheFileSuffix(imageURL) into a local named subfix, then append it to MD5.Md5(imageURL). cacheFileSuffix takes everything from the last "." in the URL and falls back to ".jpg" if that piece contains a slash or backslash. Inside it the working variable is also called subfix. The writer also creates the cache directory through a File named _file. The comment in the first lookup warns that the reader's name must match what BitmapLoader writes. A correctly spelled "suffix" everywhere makes those matching sites easy to find and compare.

This is a pure rename: subfix becomes suffix at every site, and _file becomes cacheDir. I'm keeping the expressions themselves untouched. The MD5 plus suffix concatenation, the lastIndexOf(".") substring, the slash checks, the ".jpg" fallback and the exists/mkdirs check all stay the same. That way the names written and read on disk are unchanged and existing cache files still hit. I'm leaving the quirks of cacheFileSuffix alone, such as a URL with no dot or a query string after the extension. Changing them would alter file names, and that belongs in a separate change.

The same cleanup is happening in FirstNameSearchActivity, where SearchBotton becomes SearchButton and handler1 becomes adHandler. Those are locals and fields, and only handler1 is not private, so nothing outside its package should refer to them, though I'll search the project to be sure. A useful test would fix a few URLs and assert the generated cache file name before and after. Useful cases are a normal ".png" URL and one whose last dot is followed by a path segment, which should give the ".jpg" fallback. Beyond that, a compile is the main check.